The adapter bind callbacks in the member screens and the earnings detail screen all take their row data in a parameter named `s`. The name says nothing about what it holds and is hard to tell apart when reading the binding code. Every `bindViewHolder` override should use one readable parameter name so the binders are easier to follow, and nothing on screen or in navigation should change.

In MemberManagerActivity the `_BaseRecyclerAdapter` for `MemberHistoryEntity.SaleGoods` binds each row from a parameter called `s`. It loads `goodsImg` through Glide with CenterCrop ahead of RoundedCorners, sets `goodsName` and `buyerNum`, and on a row click starts MemberListActivity with `goodsCodeSale` under the odd key "JASJFSALFJSA" and `goodsName` under "data". The single-letter name is the only problem. The other screens bind the same way: MemberListActivity, MemberInfoActivity's two adapters, and EarningsDetailActivity's recycler and popup list adapters. I rename the parameter to `item` in all of them so they read the same.

This is purely a rename. Kotlin override parameters can take any name, though the compiler may warn when the name differs from the supertype's. That is a reason to check what the base adapters call this parameter, which I can't confirm from here. Every use inside the lambdas has to move with it, including the click listeners and the dialog callback in MemberListActivity, which capture the parameter. A stray `s` would either fail to compile or, worse, bind to some other `s` in scope, so the outer scopes need a look for one. The intent extra keys stay exactly as they are, because MemberListActivity reads them. No behavioural test is needed. A build, plus a quick check that rows and clicks still behave the same, is enough.